The floating speed view's binding has no way to accept the current location through the generic variable path. Only the view model can be set there, so the speed text never refreshes when a new fix arrives. The class also still relies on helper classes that the rest of the data-binding code is moving away from.

The binding should accept both its view model and a location by variable id, and a new location should trigger a rebind of the speed text. Its root layout should be reachable by callers, and it should use the same base and text adapter as its sibling bindings.

Right now LocationInfoBinding extends databinding.BindingAdapters and writes text through adapters.BindingAdapters.setText. The root LinearLayout is cast once in the constructor only to clear its tag, and then it is dropped. The class comment says bit 2 of dirtyFlags marks the location. The location is held in a field called `settings`, and I'm unclear why it has that name. Nothing in the class sets that field or raises bit 2. A caller that binds generically through setVariable therefore has no route to pass the location in, and the speed text is never recomputed when the fix changes.

I'm adding a location setter that follows the pattern SpeedTextViewBinding uses. It stores the value, ORs bit 2 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(26), and then requests a rebind. setVariable needs to override the base and dispatch two ids. Id 35 goes to setViewModel and id 26 goes to the new setter. Any other id returns false, so the caller can see the variable didn't belong to this binding. I could have just made the field writable, but that would skip the dirty bit and the rebind, so I'm not doing that.

I'm also switching the base to app.databinding.BindingAdapters and the text calls to androidx TextViewBindingAdapter.setText, to match ClipItemBinding and the recording overlay. mapBindings now goes through the new base. The root is kept as a final `root` field so callers can reach it. Other call sites that set the location or used the old helpers probably need a look.

There is an edge case in executeBindings. The title rebinds on mask 5 and the speed text on mask 7. A location-only change sets bit 2, so it refreshes the speed text but leaves the title alone, which is correct. A test should cover several things. setVariable(26, location) should return true, store the location, and update the speed view on the next binding pass. setVariable(35, prefs) should set the view model. An unknown id should return false. Passing a value of the wrong type for a known id should fail at the cast.